In the Audio457220 activity, three track-info helpers have names that don't match what they do: toggleUi, toggleScootT and updateDisplay. They should say what they do, ideally matching the naming used by the sibling audio activities, so the track-info flow is readable and easier to maintain.

Right now toggleUi only nulls pendingTask and pendingTrackItem, so it clears the finished lookup request. toggleScootT only sets trackInfoScrollY to 0. updateDisplay scrolls trackInfoView to the top if that view exists. None of them toggles anything or updates a display in general. I'll rename them to clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop. I pick those names rather than something new because they line up with the names being chosen for the same helpers in the related activities. Audio457217 and Audio457215 use clearTrackInfoRequest and resetTrackInfoScroll, and Audio457217 uses scrollTrackInfoToTop.

This is a pure rename with the bodies unchanged. Audio457220ShowTrackInfoRunnable and Audio457220TrackInfoListener call these methods, so both must be updated, and I'll keep each one's existing call order. I should probably search the project for any other callers. A test only needs to confirm that the code compiles and that the track-info dialog behaves the same as before.